The avatar flow in the account-manage fragment dispatches activity results on bare numbers: 1 for a gallery pick, 2 for a camera shot, 333 for the crop result. The same numbers are repeated in another copy of this fragment. These codes should be named and shared so a launch and its handler cannot quietly drift apart.

Today onActivityResult only acts on RESULT_OK and switches on literal codes. A gallery pick (1) with non-null data sends data.data to CropActivity. A camera shot (2) sends mAvatarUri instead. Both start the crop with 333, and the 333 branch reads the cropped data. The crop code belongs to CropActivity and the gallery and camera codes belong to the fragment. Nothing ties the launching side to the matching branch, and the other fragment copy hardcodes the same values.

I'll use PICK_IMAGE and CAMERA for the fragment's own requests and CropActivity.REQUEST_CODE for the crop, both in the startActivityForResult calls and in the when branches. That keeps the crop code defined next to the activity it launches. I also need to update the explanatory comments, and apply the same edit to the other copy so the two stay consistent. The places that start the gallery and camera intents probably also use 1 and 2, so those need a look too. The values must stay distinct for the when to dispatch correctly. A test should check that each request code still reaches its branch and that non-OK results are ignored.